The smart-reply advice binding still resolves its child views through a project-local lookup helper, while the rest of the view-binding classes are being moved onto the standard AndroidX view-binding lookup. This binding should find its views the same way the other bindings will, so one lookup behaves the same everywhere and the in-house helper can eventually go away. Nothing visible should change. Every field must bind to the same view as today, a missing required id must still fail with that id, and the three included reply layouts must still bind correctly.

Today `Mc2SmartReplyAdviceLayoutBinding.bind` walks a `missingId` labelled block. For each field it sets `id`, looks the view up with `ViewFinder.findRequiredView(R.id.x, rootView)`, casts it to the declared type, and breaks out on null so the failure path can report which id was missing. The three reply slots (`firstReply`, `secondReply`, `thirdReply`) are found as plain `View`s and then handed to `Mc2SmartReplyContentLayoutBinding.bind`. The dividers are also kept as plain `View`s.

The problem is consistency, not a crash. The sibling bindings I'm moving at the same time call `ViewFinder.findChildViewById(id, rootView)`. This one calls a differently named method, `findRequiredView`. So the project has two in-house lookup entry points as well as the library one. Despite its name, `findRequiredView` is followed by a null check here. That suggests it returns null rather than throwing, but I still need to read its body to confirm I'm not losing any behaviour it adds. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what standard generated bindings use.

I'm keeping the edit narrow. I swap the import, change each call, and reverse the argument order: root first, then id. The casts, the `id = ...` assignments, the null checks and `break missingId`, and the `Mc2SmartReplyContentLayoutBinding.bind(...)` calls on the include roots all stay as they are. The `ThrowHelper` import remains too, so the missing-id failure path is untouched. I could instead keep `ViewFinder` and redirect it internally. That would leave two names for one operation and wouldn't let the helper be retired. Rewriting the block to throw inline would change failure behaviour that other code may depend on.

The case I need to think hardest about is the duplicate ids. The nested content layouts reuse `replyContent` and `replyTitle`, and the comment notes that the lookup runs on a tree holding several views with those ids. Which one wins depends on traversal order. As I understand the library, `ViewBindings.findChildViewById` walks the root's direct children in order and returns the first hit from each child's `findViewById`. It probably also does not match the root view itself; a comment in the receive-audio binding hints at that. If `ViewFinder.findRequiredView` searches differently, for example by starting at the root or traversing in another order, the outer `replyContent`/`replyTitle` could come back as a nested one. I have to check the helper and the XML order to confirm that the outer declaration is reached first. I also have to confirm that none of the required ids sits on the root view itself.

Beyond this file, the other bindings get the same treatment. The project's viewbinding dependency must be new enough to ship `ViewBindings`, which probably means checking the Android Gradle plugin or artifact version. Once every caller is moved, `ViewFinder` may have no users left, but I'd check for any non-binding callers before deleting it.

A test should inflate the advice layout and call `bind`. It should then assert that `replyContent` and `replyTitle` are the outer views and not the ones inside `binding_firstReply` and its siblings. It should also check that each include binding wraps the right reply root and that the casts all succeed. A second case should inflate a layout missing one required id. That call must still fail and name that id, matching what happens today.